The nullness annotations on typeHashCode in TypeHashKt use an unclear annotation, ye8, that tools and readers do not recognise as a non-null marker. Both parameters should carry the standard JetBrains not-null annotation, so IDE inspections and Kotlin callers treat them as non-null.

Today typeHashCode(descriptor, typeParams) marks both parameters with @ye8. The body already calls Intrinsics.checkNotNullParameter on each of them, so the runtime contract is non-null. The annotation does not express that contract in a way static analysis or Kotlin interop understands, because the ye8 name is unclear. Across the codebase other classes are moving to org.jetbrains.annotations.NotNull, in some places replacing a local unnamed.NotNull. I want TypeHashKt to match that.

I swap the two annotations and add the import. The runtime checks stay, so behaviour and the hash logic do not change. I keep this file on the JetBrains annotation and do not switch to androidx, which some files use only for Nullable. Whether ye8 is still used anywhere else needs a look before anything else about it changes. A compile of the module is the real check. A simple test could pin down that passing null still throws from the existing check.